The message catalog lookup always fetches the per-locale key-to-id map from the static cache, including the common case where the catalog entry is already found directly under its key. This adds a needless cache read on the hot path for every message fetch. The map should only be consulted when the direct lookup misses.

Right now the method reads the direct entry under key plus "_" plus localeId. It then unconditionally reads the map stored under NAMESPACE_DBMC_LOCALEID plus localeId whenever dbMessageCatalogCache is non-null, and only afterwards checks whether the direct hit was null. So a successful direct lookup still pays for a second cache read whose result is thrown away. On top of that, the fallback calls dbmcKeyToIdMap.get(key) twice. I want the map fetch moved inside the miss branch, guarded by dbMessageCatalog being null and the cache existing. The key's id should be pulled out once into a local, and the NAMESPACE_DBMC lookup done only when that id is non-null.

The behaviour should stay identical. A null cache still yields null, a missing map or missing key still leaves dbMessageCatalog null, and the later getValue path is untouched. The default localeId of "-1" is still applied before anything is read.

A test should pin down three cases: a direct hit does not touch the locale map, a miss resolves through the map to the NAMESPACE_DBMC entry, and an absent map or absent key returns null without errors.